This composable lambda class still passes modifiers around as our own UiModifier type, starts chains from EmptyModifier.instance, and wraps child content through ComposableLambdas.remember. Neighbouring UI files are moving onto the standard Compose runtime and UI types, and the layout helpers this class already calls (the androidx.compose.foundation.layout functions) expect Compose's Modifier. Callers should be able to pass a plain Compose Modifier into both constructors and get the same layouts, paddings, placeholders and content switching as today. Behaviour on screen must not change.

Today most branches of ComposeSwitchLambda build their modifier chains from EmptyModifier.instance and type modifiers as UiModifier. That includes the constructor parameters for kind 19 and kind 5, the casts in those branches, and the locals such as widthModifier and background. Yet the chains are handed to androidx.compose.foundation.layout helpers (a.e, a.j, a.h, a.f), to ListItemScope.animateItem and to ModifierMaterializer.materialize. Those sit at the seam with Compose. The sibling files that change alongside this one already speak Compose's Modifier, Modifier.Companion and Composer.Empty. If this class keeps the home-grown type, callers must convert or cast at the boundary.

The fix is a type swap, not a behaviour change. Each EmptyModifier.instance becomes the Modifier companion as the root of the chain. Each UiModifier annotation or cast becomes Modifier. The constructor signatures take Modifier? in the capture3 slot, so callers can pass what they already hold. I keep the parameter order and the kind values (19 and 5) exactly as they are, because the invoke dispatch keys off kind and the capture slots.

For child content, ComposableLambdas.remember(key, block, runtime) becomes composableLambdaInstance(key, true, block), keeping the same integer keys: 1408981635, -1986376794, -105333297, -571270701 and 1533817778. I could route through the composer-aware remember path. The call sites build a fresh CategoryLambda, TrailingActionLambda or PackageRowLambda on every pass anyway, so the tracked instance form keeps the structure simplest. The catch is that it no longer takes runtime. The wrapper is probably not memoized in the slot table the way the old helper may have been, so a child may see a new lambda object each recomposition. I accept that, but it deserves a glance when profiling recomposition counts. The group bookkeeping around these calls must stay intact: the startGroup keys 802090339, 802741618 and -829360135, and each matching endGroup(false). The existing comment says mismatched begin and end calls corrupt later recompositions.

Edge cases are mostly casts. Kind 5 casts capture3 to a non-null Modifier and the result of modifierFactory.invoke(2) to Modifier. If any caller's factory still returns the old type, that now fails at runtime rather than at compile time, so the producers of that function need checking. The kind 19 path keeps the nullable cast. The wide-window branch still caps width at 400 plus twice the horizontal padding, and only the fallback root changes. The null-highlight rule (only an explicit true skips the gradient background) is untouched.

Outside this class, whatever constructs ComposeSwitchLambda must pass Compose modifiers. Other usages of UiModifier, EmptyModifier and ComposableLambdas across the module probably need the same treatment in step, as the companion files are getting. I leave runtime.shouldCompose and the other runtime calls in this class as they are. The sibling files reorder shouldExecute arguments, but that is a different API. The unused ComposableLambda import is harmless, but I may prune it later.

A test should compose each affected kind and pin a few things down. Paddings and sizes should match the current values, for example the wide-window cap of 432 with a padding of 16. The kind 5 combined modifier should contain the captured modifier followed by the factory's result. The placeholder and animated-switcher paths should still render and recompose without slot-table errors. A small check that both constructors accept a plain Compose Modifier guards the signature change.